The UNTIL timestamp that RuleDateFormat.formatInstant writes depends on the device's default locale. Under locales that use non-ASCII digits, such as Arabic or Persian, it can produce an RRULE date that parsers reject. The output should always use ASCII digits in the fixed yyyyMMdd'T'HHmmss'Z' form.

formatInstant converts the instant to UTC local date-time and calls String.format with a "%04d%02d%02dT%02d%02d%02dZ" pattern. It passes no locale, so Kotlin's format uses Locale.getDefault(). Under a locale whose number formatting uses native digits, the %d conversions probably emit those digits instead of 0–9. That breaks the RRULE grammar and any reader expecting ASCII, probably including this object's own parsing of the yyyyMMdd'T'HHmmss['Z'] forms. The fix is to pass Locale.ROOT to format, which pins digit rendering without changing the pattern or the fields. I prefer this to building the string with padStart, because the existing pattern stays readable. Any other format calls in this object that emit date digits need a look for the same issue.

A test should set the default locale to something like ar or fa, format a known instant, and assert the exact ASCII string. It should restore the default locale afterwards.